The logger accessor in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder, and every module that logs must follow. HospitalityModelImpl still imports and calls Logger3 for all of its log output: sign-in failures, back-off failures, device clear events, preference clearing and notifications. Once the old name is gone, this file will not compile. Every call site here should use the new accessor, while log levels, tags, message text and all behaviour stay exactly as they are today. That keeps the hospitality flow's diagnostics unchanged across the rename.

Today HospitalityModelImpl logs in one shape throughout. It calls haxe.lang.Runtime.callField on Logger3.get() with the method name "log" and an Array holding a LogLevel, HospitalityModelImpl.TAG and a message string. That shape appears in the preferences-ready check in the constructor path, and in clearCredentialsDelivered, signInFailed and the DeviceClearEvent response handler. It also appears in onDeviceClearEventRegisterError, which logs twice at ERROR, and in onSignInBackOffFailed, startDeviceClearEventRegisterQuery, the parental-control disabling branch, destroy, the three notify methods and clearPreferences. The only link to the logger class is the import of com.torvatro.core.util.Logger3 and the static get() call.

The need comes from the accessor being renamed to LoggerHolder in the same package. The same change runs through UiNavigateModelImpl, ClearCredentialsOnPrefsReady and DeviceBindingStatusModelImpl, and probably more modules. They all follow the identical pattern of swapping the import and the receiver of callField. If this file keeps referring to Logger3, it breaks the build once the old class disappears.

I am keeping this a pure rename. The code might suggest a tidier route, such as calling a typed log method directly instead of going through haxe.lang.Runtime.callField with a string method name, or caching the logger in a field. Either would change how the call is dispatched, and that goes beyond the task. The other files in this change keep the dynamic callField form too, so staying consistent with them matters more than cleaning up here. I am also not adding a Logger3 alias that forwards to the new class, because the aim is for callers to stop using the old name. Message strings stay byte for byte, including the "prefernces" misspelling in clearPreferences. Changing log text alongside a rename would make it harder to search logs across the transition.

The edge cases are about completeness, not logic. Any Logger3 reference I miss is a compile error rather than a silent fault. I will search the file for the old name after editing, and also check that no other package provides a class called Logger3. The LogLevel import stays as it is. The new import sits just above it, which keeps the import block tidy. I assume LoggerHolder.get() returns an object that still answers to "log" with the same three arguments. That is probably true given how the other modules use it, but I still need to check that the new class exposes get() and that the returned logger's log signature has not changed. callField resolves the method at runtime, so a mismatch would only show up when a log line actually fires.

Nothing else in the class changes. The signInFailed and onSignInBackOffFailed conditions on SignInResponseCode and SignInCustomerServiceCode stay the same, as do the IsAccountLocked check, the ClearCredentialDelivered commit, the DeviceClearEvent instanceof check and the parental-control runtime-value gate. Outside this file, every remaining user of Logger3 in the project still needs a look so that the rename lands in one go.

For testing, a compile of the module is the first gate. Beyond that, tests should exercise paths that log and capture the output. A signInFailed call should produce an INFO entry with the response and customer service codes in the same text. onDeviceClearEventRegisterError should produce two ERROR entries. Feeding a DeviceClearEvent response should log "DeviceClearEvent received!" and still call onDeviceCanceled(true). Clearing preferences with the ClearablePreferences editor should still log the start message and write back the saved values. The key point to pin down is that levels, tags and messages are identical before and after the rename.